The privacy permission dialog currently uses a helper that stretches it to fill the screen, which looks wrong, especially on large or wide displays. It should use the shared dialog-width sizing, and its Koin lookup should come from the standard Koin Android import, not the unclear local one.

Right now `onResume` calls `dialog.fitDialogToScreen()` from `com.zalravia.core.misc`. That makes the privacy dialog take up the full screen instead of looking like a normal dialog. The core misc package offers `setDialogWidth`, which is probably the helper other dialogs already use to set a consistent width. I'll switch the import and the `onResume` call to it, so this dialog sizes like the rest and I don't have to add special layout params just for it. Resizing in `onResume` still makes sense, since the window only exists once the dialog is shown. `dialog` is nullable, so both helpers are probably extension functions that accept a null receiver. I still need to confirm that `setDialogWidth` really handles null.

The `getKoin` import currently points to `unnamed.getKoin`, which is unclear. I'll replace it with `org.koin.android.ext.android.getKoin`, the standard extension for Android components like fragments. Other callers of `fitDialogToScreen` may need the same update, or the helper may be removed, and that still needs a look. A UI test should check that the dialog's window width matches what `setDialogWidth` produces, not the full screen width, and that dependencies from Koin still resolve.